The device-record class that holds a discovery reply cannot turn itself back into the packet it came from. Its serialiser writes the one-byte fields, the MAC and the ports as text, which does not match how the reply is decoded. Port numbers spill into the next field. A second call does not start from the beginning of the packet. A freshly created record fails because some fields start out null. Serialising a record should give back the same 256 bytes it was read from, and calling it repeatedly or on a new record should just work.

Today `toByteArray` puts `message` and then each field at fixed offsets. It never resets the buffer, so writing starts wherever the position was left. After one call that is 256, so a later call starts there and does not produce a packet from offset 0. The fields also go out in the wrong form. `msg_type`, `uc_expand` and `http_support` are written as the bytes of their strings, and the MAC is written as its text with colons. The ports and `uc_reserve` are written as decimal text. A value like 8080 fills all four slots, and anything longer runs into the next field. On top of that, `msg_type`, `uc_expand` and `http_support` have no initial value, so on a new instance `getBytes()` hits null.

The decoder sets the form I have to write. It turns the one-byte fields into hex text, reads the MAC as six raw bytes, and reads the numbers as 4-byte little-endian ints. So I parse each one-byte field with base 16 and put it as a single byte. I strip the colons from `mac_value` and put each hex pair as a byte. I set the buffer to little-endian and use `putInt` for `http_port`, `rtsp_port`, `https_port` and `uc_reserve`. I give the three string fields a default of "0", which parses to a zero byte, so a new record serialises without special cases.

For repeat calls, I could allocate a fresh buffer each time, the way `GSCBroadParam` is moving to. Here I keep the existing buffer instead. I zero its backing array, clear it, and set the byte order each call. Clearing alone only resets the position, limit and mark. Old content would survive, so a shorter `dev_name` written over a longer one would leave the tail of the old name in the packet. The zero-fill removes that. `buffer.array()` needs a heap buffer, so I should confirm how `buffer` is allocated.

Some edge cases remain. The MAC loop steps by pairs while `i + 1` is less than the length, so an odd trailing digit is dropped instead of causing a failure. An empty `mac_value` writes nothing, and the zeroed bytes stay. A non-hex value in the one-byte fields would still throw from parsing. Values above 0xFF are cut to their low byte by the cast. The string fields remain raw `getBytes()` at their offsets, which matches how they read back if they fit. The doc comment and the in-method comment need rewriting to describe the new behaviour.

A test should decode a real discovery reply and then serialise it. It should compare the first 256 bytes of the output against the first 256 bytes of the reply. It should call `toByteArray` on a new `GSCNetParam` to show that the null defaults are gone. It should also set a shorter `dev_name` on a decoded record, serialise twice, and decode the result to show the name comes back exactly, with no leftover characters.